The TBS download and install callbacks in the live web view activity compare their result codes against the bare numbers 100 and 200. Readers have to guess what these mean. The checks should be expressed in terms the SDK defines, so their intent is clear and they follow the SDK's definitions.

Today the download-finish callback treats only `i == 100` as a finished download. Any other value goes through the `retryTime--` retry path, and the last failure shows the error toast and closes the dialog. The install-finish callback treats only `i == 200` as installed and calls `showDownloadFinished()`. Otherwise it shows `R.string.tbs_download_error`. The comments above each check exist to explain what these literal numbers mean, which shows the numbers alone are unclear.

I'll compare against `TbsListener.ErrorCode.DOWNLOAD_SUCCESS` and `TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS` rather than adding local constants, because these already name the SDK's own codes. I still need to confirm that those constants equal 100 and 200 in the SDK version in use, so the branching and the retry count stay exactly as they are. `TbsListener` may need an import if it isn't already there. A test should feed both the success codes and a failure code into each callback and check the same outcomes as before.